Activity_DuiHuan1 casts the result of getDecorView() to View when it builds its two embedded exchange pages (gold coins and VIP). The method already returns a View, so the cast only adds noise and static-analysis warnings. It should go, with no change in behaviour.

In onCreate, Activity_DuiHuan1 starts two child activities through getLocalActivityManager().startActivity, one keyed "duihuanjinbi" and one keyed "duihuanvip", each launched with FLAG_ACTIVITY_SINGLE_TOP. It takes each Window's decor view and stores it in the final locals jinbi and Vip. Window.getDecorView() already returns View, so the explicit (View) cast does nothing. It is the same kind of leftover I am clearing elsewhere: needless casts such as (double) on Math.pow, and temporaries that exist only to be returned.

I am only dropping the cast. The intents, the flags, the activity ids and the final declarations all stay as they are, so any later code that uses jinbi and Vip is unaffected. There is no edge case, because a cast to a type the value already has cannot fail and compiles to nothing. No new test is needed. It is enough that the class still compiles and that both tabs still show their embedded pages.